Message list rows and several other screens get their resource strings and date/time text through a helper object called CoroutineUtils. The name has nothing to do with what it does, and it is imported from a different package in nearly every file. That makes it hard to tell which implementation a screen actually uses, and hard to keep formatting consistent. The message list adapter should resolve its strings from the Android context it is already bound to. It should format message times through the app's single shared date helpers, so that chat times match the other screens being moved onto those helpers.

Right now the message list adapter calls CoroutineUtils.getString(this, …) for the eleven foundation_refuse_call strings it compares sent tips against, and again for the unknown-type placeholder. It also calls CoroutineUtils.formatDate(Date) and then CoroutineUtils.formatChatTime to fill each holder's timeTv. The `this` passed in is the adapter itself, not a Context. Whatever the helper does with it internally is opaque at the call site. The import here comes from app.common.core.ext. The other adapters, fragments and VipActivity that move in the same pass import a CoroutineUtils from five different packages between them. So the same name hides several unrelated grab-bags.

For strings, I don't need a helper at all. Every place that needs one has a bound holder, and holder.itemView.context.getString(...) resolves against the same resources the row will render with. That is more direct than introducing a new wrapper and more honest than routing a non-Context through a utility. I keep the .trim().toString() on each refuse-call string so the values the tip content is compared against stay exactly as they are today. The matching rule itself is not what this work is about, so I leave it untouched.

For times, the other files in this pass are switching to top-level formatDate and toDisplayText in app.util. I use the same pair here instead of keeping a private chat-time formatter. The adapter calls formatDate with only the Date, while the other call sites pass a Locale, a Date and a pattern. So the shared helper needs a single-argument form, or defaults that make one. I still need to check that it exists and that its default pattern matches what the chat list showed before. Likewise, formatChatTime is replaced by toDisplayText. I should compare the two and confirm the displayed text does not change. If formatChatTime did something chat-specific, that behaviour has to live somewhere.

The rest of the time block stays as it is. timeTv is set VISIBLE first and only hidden later, because a recycled holder can still carry GONE from its previous row. Date(message.sentTime) is still built the same way. The click listeners and the unknown-type holder setup are untouched apart from where the placeholder string comes from.

Beyond this file, the same removal touches TopUpRecordAdapter, BillListAdapter, KRVideoCallInFragment, KRVideoInFragment, CallConnectingFragment and VipActivity. In KRVideoInFragment, formatTime becomes formatDate. The wrapper calls callWithDefault and stopCallSession are replaced by calling listener.onCallTimeout() directly. I should confirm that those wrappers did nothing beyond that call. Once no file imports any CoroutineUtils, the old objects can probably go, but I'll search the project for leftover imports first.

A test should bind a sent tip whose content equals one of the trimmed refuse-call strings and check it is classified the same as before. It should bind an unknown-type message and check the placeholder text. It should bind a message with a fixed sentTime under a fixed locale and time zone and assert the exact timeTv text, so any drift between formatChatTime and toDisplayText shows up immediately.